The use case that PointsViewModel receives as getExtinctionPoint has the vague name AccountUseCase2. That name gives no hint of its role, so readers of the points screens cannot tell what it is for. It should carry a name that says it deals with expiring points, with behavior unchanged.

PointsViewModel takes a constructor parameter named getExtinctionPoint, and its type is AccountUseCase2. That class only holds a repository (aliased AccountRepository2) and declares no methods of its own. The generic name with a numeric suffix hides what it does, and other screens import it under the alias PointsUseCase. I am renaming the class to ExpiringPointsUseCase rather than making a thin wrapper or adding another alias. A wrapper or alias would leave the confusing name in place.

This is a pure rename. Every import has to be updated: this view model, plus the files that alias it as PointsUseCase, which keep their alias. Any DI module that constructs it probably needs to change as well, and I still need to check that. The parameter name getExtinctionPoint stays the same, so call sites using named arguments are not affected. No tests pin new behavior. A successful build and a working DI graph are enough to confirm the rename.